The player manager is hard to read and easy to break because it depends on bare numbers. It sets channel status codes as 1 and 5, treats image switch types 2 and 3 as a 90-degree corridor rotation, and hard-codes the 1, 16/9 and 9/16 display ratios. Several parameter names are also misleading, such as a rotation value called "switchType" and player parameters called "pwd", "chanel" and "src…". I want these values expressed through the SDK's shared named definitions and the misleading names corrected. Runtime behaviour must not change.

Today several VMSPlayerManager paths use literal numbers. When the corridor rotation query succeeds, its third callback value is passed to updateCorridorRotateClockWise. That function sets isCorridorRotateClockWise when the value is 2 or 3 and clears it otherwise. The display ratio falls back to 1f for fisheye, 16f/9f when rotated clockwise, and 9f/16f otherwise. The pre-play video search sets searchPlayerStatus.channelStatus to 1 when it starts and to 5 when it fails. None of these numbers explain themselves. The callback also names the rotation value switchType, which hides what it means.

The fix is to take each value from SMBCloudSDKConstants so that the meaning sits at the point of use. The ratios come from DisplayRatio. The loading and failure codes come from PlayerStatus. The two 90-degree rotations come from ImageSwitchType. I am choosing named constants over comments or local vals inside this class because the codes are part of the SDK's contract. Other parts of the SDK probably need the same values, and one shared definition keeps them consistent. The failure constant is spelled fialure. That name is awkward and probably worth fixing separately, but I will reference it as it is defined for now.

The one part I need to check most carefully is the display ratio. The comment above the expression, which stays unchanged, says clockwise means 16/9 and the default is 9/16. The constants I plan to use are named PLAYER_DISPLAY_RATIO_9_16 for the clockwise branch and PLAYER_DISPLAY_RATIO_16_9 for the default. That reads as inverted against the comment. Before relying on the names, I have to confirm the actual float values. The clockwise branch must still evaluate to 16f/9f and the default to 9f/16f. If the constant names describe height:width, that should be stated, or the comment should be changed so it no longer contradicts the code. The same check applies to the status codes. loading must still be 1 and fialure must still be 5, because the comment near the failure path still says "status 5", and getPlayerStatus callers probably compare against those raw numbers. ROTATE_CLOCKWISE_90 and ROTATE_ANTICLOCKWISE_90 must still be 2 and 3. I will also reword the comment in updateCorridorRotateClockWise to say that a 90-degree turn in either direction sets the flag. Any other value, including values the server might add later, still clears it.

Alongside this, I am renaming switchType to rotateType in both the lambda and the function signature. In startTalk I am passing pair.second directly and dropping the single-use streamUrl local. In SMBCloudSDKPlayer the parameter names are misleading, so chanel becomes isNvrChannel, the Int named pwd that is forwarded as userId becomes userId, and srcNumerator/srcDenominator become speedNumerator/speedDenominator to match the native startPlayback arguments. The startTalk2 call here passes its arguments positionally, so it is unaffected. Any other caller that uses named arguments for startTalk2 or startPlayback2 would stop compiling and still needs a look. The same applies to anything that calls updateCorridorRotateClockWise with a named switchType argument.

Tests should pin down that behaviour is unchanged. For updateCorridorRotateClockWise, the clockwise and anticlockwise 90-degree values should set the flag, and other values such as 0 and 1 should clear it. For the display ratio with no callback override, fisheye should give 1f, clockwise should give 16f/9f, and the default should give 9f/16f. For the search path, channelStatus should read 1 after the search starts and 5 with the preErrorCode after it fails. These checks are worth having because they would catch a constant whose value does not match its name.